The present list fragment misbehaves in two ways. Scrolling to the bottom several times in quick succession can send more than one "load more" request for the same next page, so the same presents can be appended to the list twice. Recycled list rows can also keep stale state. A row that once showed a user avatar and then shows the official avatar may keep the old avatar URL and the old click action. The list should load each next page once and rows should never carry over state from earlier items.

moreFavoriteList computes nextPage from page and fires a request through spiceManager without checking whether one is already running. page deliberately stays unchanged until success, so a retry after failure asks for the same page. A second scroll-to-end event before the response arrives therefore requests the same page again, and both results probably get appended by moreAdapterToListView. I will add a loadingMore flag. It returns early when set, is set before the request, and is cleared in both onRequestFailure and onRequestSuccess. Keeping page untouched preserves the retry behaviour. I also reset the flag in onStart, because a request dropped while the spice manager was stopped would otherwise leave the flag stuck true and block paging forever.

In getView, the official-avatar branch displays a drawable but leaves img's tag as whatever avatarUrl an earlier item set. A later reuse with that same URL then passes the equality check and skips loading, so the official icon stays. Clearing the tag there fixes it. Likewise the avatar click listener is only set in one branch, so recycled views keep an old listener that opens the wrong user. I will null it in the else case.

Tests should check that repeated calls to moreFavoriteList while a request is in flight produce a single request. They should check that both failure and success allow the next call, and that a recycled row switching between official and normal avatars reloads the image and has the right click behaviour.